The analytics event helpers have fallen behind a project-wide rename of game and UI accessors. They still call members under their old names: the gem total on the game settings, the remaining tower counts and hero on the engine, the wave manager, and the level-lose gems, stage gems and max unlocked level on the stage data. The build breaks here. The helpers should report the same values under the same event and parameter names, read through the current accessors, so the analytics dashboards keep receiving the data they expect without any change on their side.

Each helper in this class builds one or more analytics events, each from two parallel string arrays, keys and values. The values come from getters spread across the game. Several of those getters have been renamed elsewhere in the project. The same sweep turns `loadAnimation` into `copyAnimation`, `isOverlappingParent` into `refreshContent`, `getBaseSize` into `getSpeed` and `getEntities` into `getUnits`, none of which this class uses. The fix is to point every affected value expression at its current accessor and change nothing else.

The mapping I am working from is as follows. `GameSettings.getGemsTotal()` becomes `GameSettings.getGems()`. `getHero()` on the engine becomes `getPlayerController()`, and `getHealth()` is still called on it. `getWaveManager().getWaveNumber()` becomes `getGameObjects().getWaveIndex()`. `getRemainingEnemyTowers()` and `getRemainingPlayerTowers()` become `countTurrets()` and `countEnemyUnits()`, in that order. On `StageData`, `getLevelLoseGems()` becomes `getUnitCapacity()`, `getGems()` becomes `getRewardCoins()`, and the `maxUnlockedLevel` field becomes `startingLevel`. `StageData.getLevelWinGems()` keeps its name, so the win event leaves that value alone.

Some of the new names read oddly next to the keys they feed. "remaining player towers" now comes from `countEnemyUnits()`, and "gems earned" on a loss comes from `getUnitCapacity()`. I am treating these as pure renames that return what the old members returned, because the goal is to keep the reported data identical. I have not confirmed that yet. Before I rely on it I still need to look at each renamed member's body, or at least compare it with the old one, to be sure no behaviour moved along with the name. The wave getter is the one I watch most closely. It is now called an index rather than a number, and that could mean a change of base. If it does, the reported "wave number" would shift by one, and that should be handled on purpose rather than slipping through.

I could have added thin deprecated wrappers under the old names in the other classes so this file would compile untouched. That would leave two names for every accessor and work against the purpose of the rename. Updating the callers is the cleaner choice. It also keeps every caller on the same vocabulary as the rest of the code, such as the selection menus and the bunker, which have already moved over.

The event names, the key arrays and the order of values stay exactly as they are. Downstream reporting is keyed on those strings, so I do not reorder anything, add or drop a slot, or reword a key. The existing comments describe the ordering and pairing of some of the arrays, and the rename does not touch what they describe. Calls that already use current names, such as `UserInfo.getInstance()` and `FrameTimer.getElapsedTime()`, stay as they are. Any other references to the old names elsewhere in the project also need a search, because this class is only one consumer.

For testing, the main thing to pin down is that each event still sends the same number of values in the same positions. For each helper I would stub `AppOnAnalytics.trackEventWithParams`, call it, and check the captured key and value arrays against expected lengths and against values planted in known game state. One example is a known gem count appearing at the "gems total" index. The wave and tower fields deserve a specific assertion comparing them with a scenario whose counts are known. That way, a behavioural difference hidden behind a rename would show up.